Removing a shop-car entry from the local dining-table storage silently does nothing: the row stays and only a stack trace is printed. Updates to that table also ignore the condition the caller passes. Deletes and updates should hit the rows callers actually target.

The delete path passes " where id = ?" as the where clause to db.delete. SQLiteDatabase.delete adds WHERE itself, so the statement becomes "WHERE where id = ?", which is a syntax error. The catch block swallows it with printStackTrace, and delDingTable keeps its default value. Even without the doubled keyword, it matches id against shopCarDetail.getAid(), so it would compare the wrong column. I'll change the clause to " aid = ?", which is the value actually bound. Before I do, I still need to confirm that the table really has an aid column.

The update method already receives a whereClause, but it hardcodes " id = ? " and pairs that with the caller's whereArgs. Any caller filtering on another column, or binding more than one argument, gets a mismatch. Passing whereClause through is the fix. I should also check that existing callers supply a clause without a leading "where". A test should insert a row, then delete it by aid and assert that one row is removed. It should also update with a non-id clause and check that the method returns true.